Activity layouts and their generated binding classes follow no common scheme. The main screen uses fulai_act_main_base with BottomMenuBaseBinding, and other screens use names like main_charging or notification_clean. This makes it hard to tell which layout belongs to which activity. The main activity should use a layout and binding named in the same fulai_activity_* convention as the others.

FulaiMainActivity is typed as BaseActivity<HomeViewModel, BottomMenuBaseBinding> and returns R.layout.fulai_act_main_base from getLayoutId(). The charging, lock-init, notification, duplicate-file, ad-setup and privacy screens are moving to fulai_activity_* layouts with Activity*Binding classes, apart from ItemClickListener on the notification-clean screen and ActivityDuplicateFileBinding2 on the duplicate-file screen. So the main screen needs to follow: the layout becomes fulai_activity_main and the binding ActivityMainBinding, imported from app.databinding2. The binding type and the layout id have to change together. BaseActivity probably inflates getLayoutId() into the declared binding class, and a mismatch would fail at runtime, not at compile time.

I'll keep the class name, the interfaces (OnSharedPreferenceChangeListener, AdCallback<InterstitialAd>, AdsStateListener) and the other overrides as they are. What still needs checking is every binding field the activity reads. The renamed layout must keep the same view ids, or the generated ActivityMainBinding will lack them. Any old references to fulai_act_main_base elsewhere also need a look. A smoke test should launch FulaiMainActivity and confirm it inflates and wires up its bottom menu views without a cast or missing-id error.